Call sites for the shared use-case runner and for the success-screen content disagree on argument names. One file says useCaseExecution, another task, block or useCase. One says titleStringId, another titleRes. The password change screen should use the same names as the rest, so these helpers read and evolve consistently across account settings view models.

In the password change view model, changePassword passes the old and new passwords straight to setNewPasswordUseCase via executeUseCase. It names the arguments useCaseExecution and loadingMessageStringId. On success it navigates to a SuccessfulActionScreen whose content is built with titleStringId, textStringId and navigationScreen, pointing at the MyAccount root screen. Sibling view models use other names for the same ideas, which makes the shared helpers hard to follow. The convention I'm settling on is useCase, messageRes and onSuccess for executeUseCase, and titleRes, messageRes and screen for SuccessfulActionFragment.Content. I'm renaming the call site rather than adding aliases, because aliases would keep the inconsistency alive.

The logic stays the same. The same use case and string resources are used, and the navigation target with ScreenType.MY_ACCOUNT_ROOT_SCREEN doesn't change. The declarations of executeUseCase and Content probably need the matching parameter names, and I still need to check that. Since these are named arguments, any call site I miss fails to compile. A test should confirm that a successful change still emits a Navigate effect with the expected title, message and destination.